Several popup windows set their transparent background as a bare colour value of 0. A reader has to know that 0 means fully transparent, so comments currently have to explain it. The background should state its transparency by name. Behaviour must stay exactly the same, including outside-tap dismissal and back-key handling.

In FilterPopupWindow the constructor makes the window focusable and gives it a ColorDrawable built from the literal 0. The comment above it explains that a transparent background is needed so outside touches can dismiss the window. The literal works because 0 is ARGB with zero alpha, but nothing at the call site says so. The same pattern appears in GroupPopupWindow, GroupPopupWindow2 and LocationPopupWindow, and two of those carry comments that explain that colour 0 is transparent.

I'll pass Color.TRANSPARENT, which is also 0, so the drawable and the dismissal behaviour do not change. I'm not creating a shared constant, because the framework already provides one. Each file needs the android.graphics.Color import. In FilterPopupWindow the existing comment explains why the background exists, not what 0 means, so I keep it. In the other files I drop the "colour 0" explanations. There is no functional change, so the checks worth running are that the project compiles and that tapping outside and pressing back still dismiss each popup.